When a DiDi order is called from the DiDi tab, the call screen is handed the whole serialized order, while the order's other party only learns which order the call is about from the call's own data. Both sides should identify the order the same way, by its order number, for voice and video calls. The DiDi test should also stop hand-writing the call data for the recipient. It should prove that a call placed from the real call screen reaches the passenger's call screen with the right order number.

Today the DiDi test checks that the intent opening `VoiceCallActivity` carries a serialized `DiDiOrder` under "order". Then, to play the recipient calling the passenger, it calls `makeVoiceCall` directly with a hand-built JSON string holding mode 2 and the order number. That string repeats what the call screen is meant to send, so the test never checks that the screen itself puts the order number on the call. The screen only needs the number anyway. Passing the whole object through the intent is heavier than needed, and it is not the shape the passenger's side receives.

I am switching the DiDi intent builders in `VoiceCallActivity` and `VideoCallActivity` to put "order_no" (the order's number) instead of the order. In the test I keep the outgoing intent and, as the recipient peer, build `VoiceCallActivity` from it so the real screen places the call. Building that screen under Robolectric probably needs the RECORD_AUDIO permission granted. It probably also plays a tone, so `ShadowMediaPlayer` needs a media info provider; I give it a 60000 ms duration. Then the test asserts that the passenger's match screen opens a call screen with the right username and the same "order_no".

Still to check: every reader of the old "order" extra, and whether `VoiceCallActivity` really takes "order_no" into the call's extension data when it dials. If it does not, the passenger assertion will rightly fail. The incoming path that starts the passenger's screen also has to put "order_no" on its intent. The video builder gets the same change for consistency, even though this test only covers voice.